The screen tests for the shake-to-report and error dialogs call Helpchatter.init without any support backend in place, so init's background calls to the support service go wherever the default configuration points. That makes these tests depend on the outside world and on leftover state from other test classes. Every test that initialises Helpchatter should run against a local support server that is started fresh and shut down after each test. Push-notification coverage also belongs with the chat screen tests, where pushes arrive through the real messaging entry point, rather than in this dialog-focused class.

Right now setUp builds a CustomUnityPlayerActivity, sets the ANDROID_ID to "device-42", registers a shadow accelerometer and calls Helpchatter.getInstance().init(activity, "app-key", "Player One"). Nothing points the API or chat helpers at a test server first. The activity tests show that init fetches app info into MessageManager and resolves an IP address through ServerApiHelper. So in this class those requests probably go to whatever base URL is left over in the singletons, or to the real default. The dialog assertions pass today only because they do not wait for those calls. It is still a hidden dependency, and a run that leaves a dead custom URL behind could make the background work fail or hang.

Some of the other test classes have been wiring a SupportServer up by hand, with setCustomBaseUrl and setServerUrl calls. I am replacing that with a shared helper, LocalSupport.start(activity), which starts the server and configures the helpers to use it. I want that same helper here, called before init so the init traffic lands on it. I could construct a SupportServer inline as the older code did, but that copies the package name, key and agent details again and gets out of step with the other classes. The helper returns the SupportServer, which I keep in a field and close in a new @After tearDown. That way each test gets its own server and no port or thread leaks into the next class. Starting a server can throw, so setUp now declares throws Exception.

The ordering matters. The server has to be up and the URLs set before Helpchatter.init runs, otherwise the first requests escape. These dialog tests do not assert on the server, so I do not need to wait for init's background work the way the activity test does with Loop.until. I should still check the dialog flows do not become sensitive to responses arriving mid-test.

I am dropping helpChatPushPostsNotificationOpeningTheGivenActivity from this class. It called NotificationHelper.showNotification directly with a hand-built Bundle. It checked that nothing is posted without the "hc" key, that the title and text land in the notification extras, and that the tap intent targets HelpchatterActivity with an "hcClick" bundle extra. That behaviour fits better next to the chat screen tests. There it can be driven through the Firebase messaging service with a RemoteMessage, which is probably how the activity test will exercise it now that it pulls in Notification, NotificationManager and UnityFirebaseMessagingService. I need to make sure those checks survive there: no notification without "hc", the correct title and text, and a tap intent that opens the chat screen carrying the push data. With the test gone, the unused Bundle, Notification, ShadowNotificationManager and assertNull imports go too.

The same treatment goes to the other suites that call init, such as MessagesTest and UtilitiesTest: start the local server in setUp and close it in tearDown. The server-backed tests should stop setting base URLs themselves. What this class needs to pin down afterwards is unchanged dialog behaviour, with the difference that init now always talks to a server owned by the test.